Station data in the city picker is converted through a helper that is reached via a class named `RajaReserveTicket$ReserveTicketResponse`. That name says nothing about what the class offers. The general helpers now have a clear name across the app, and this screen should use it so readers can tell what it calls.

Right now CityPickerActivity walks its list of StationsModel objects. For each one it builds a copy with the same id and data passed through `RajaReserveTicket$ReserveTicketResponse.MediaSessionCompat$Token`. It then puts the copy back in place with `arrayList.set`, which keeps the list's size and so does not break the for-each iterator. The only problem is the class name. The same helper class is used by the payment screens and the history screen for `write`, `MediaBrowserCompat$ItemReceiver` and `RemoteActionCompatParcelizer`, and it is being renamed to `AppHelpers` in all of those callers. So this file has to follow. Otherwise it points at a name that probably no longer exists and the build fails.

The fix is one import and the one call site, with the method name kept as is. I keep this to a plain rename and leave the loop alone, because it needs no change. A test should check that every station keeps its id and gets the converted data, and that the list size stays the same.